The My Perks tab no longer lines up with the APIs it calls. Its call sites use parameter names, a helper call shape and an action-stream type that no longer match what the view model, the shared list and slider composables, the navigator and the perk/article action types now expose, so the screen fails to build alongside the sibling screens being brought in line. I want the tab to compile against the current APIs while keeping its behaviour: one analytics event and one navigation per click, the same analytics fields, and article pages opening exactly as before.

Right now MyPerksTab collects navigation actions inside repeatOnLifecycle(STARTED) by calling receiveAsFlow() on viewModel.actions, which assumes actions is a Channel. It computes article_type with contentTypeFor(action.tagText) as a plain function. It calls openBenefitWebPage with a named shouldAuthenticate argument. BusinessUnitTile and BusinessUnitsList call PerksListTile, BusinessBenefitsSlider and the action constructors with names like businessUnits, filter, onPerkClick, businessBenefits, onBenefitClick, tag, subTitle and imageUrl. None of those names match what the callees declare now, so the file breaks.

The cause is probably that actions is now exposed as a Flow instead of a raw channel, and that contentTypeFor became a String extension. So I collect viewModel.actions directly with collectLatest and call action.tagText.contentTypeFor(). The other screens follow the same pattern. Keeping a receiveAsFlow call, or a local wrapper, would only hide the mismatch. For the composables and action types I use their current parameter names: businessUnitPerks, sectionName and onClickItem on PerksListTile; benefits, section and onClick on BusinessBenefitsSlider; tagText on the article action; subtitle and imageLink on the perk action. I adopt these names rather than adding adapters.

For openBenefitWebPage I pass title, link and false in positional order. The third parameter appears to control the share icon rather than authentication. That means the old comment was misleading, so I update it to say article pages open without the share icon. The positional order has to match the navigator's signature, and that still needs a check.

The main edge case is delivery semantics. The old comment relied on each action going to a single collector once. If actions is now a flow built from a channel inside the view model, that still holds. If it is a SharedFlow, an action emitted while the tab is stopped could be dropped or replayed, so the view model side needs a look. Tests should pin down two things. One click should produce one benefits-and-perks analytics event with unchanged article_type and article_keynote values, followed by one navigation call with the share-icon flag false. Perk clicks should forward the subtitle and image link unchanged.